MetParameters reads its settings through the wrong accessors. It takes the time interval from a settings call on the context, and the start time and basin elements from the context. It also reads a modified parameter's data rather than its value. The class should pull the interval, start time and basin elements from the project, and the new value from the parameter, so that validation, storm building and area sums run on the intended inputs.

MetParameters currently reads four inputs through getContext() or getData(). The interval validation assigns getContext().getSettings() to an int and then rejects intervals 2 through 4. The storm builder reads the start time from getContext().getStartTime() and returns early when that time is after the latest subbasin time. sumSubbasinValues walks getContext().getBasins().getElements(). parameterModified builds its ParameterValue from parameter.getData(). In the related controller and gage classes, names are also moving to project- and model-level accessors. So I'm pointing these four reads at their real sources: getProject().getInterval(), getProject().getStartTime(), getProject().getBasin(), and parameter.getValue().

The logic around each read stays as it is. Intervals 1 and 5 or more still pass. An undefined start time still skips the early return. The per-element area summation is untouched. I should still check that getProject() is available here and that getBasin() returns the same element set the context gave before. A test should pin down interval rejection at 2, 3 and 4 against acceptance at 1 and 5. It should also check the early return when the project start time is after every subbasin's latest time, and that a modified parameter's value is copied to every event adapter.